On the Find screen, every tab currently shows the same list. All the tab fragments get one shared view model from the activity, so whichever tab loads last overwrites the items that every other tab displays. Each Find tab should keep and show its own items. Other screens, such as the guide's steps and Home with its week strip, still rely on sharing a single model across fragments and must keep working that way.

Right now BaseVMFragment builds its view model in onViewCreated using ViewModelProvider(requireActivity()). Every subclass is therefore scoped to the activity's store, and it gets back the same instance for a given class. That is what the guide steps and Home rely on. FindTabItemFragment uses FindTabItemFgVm, though, and the Find screen has several of these tabs in one activity. They all end up with one FindTabItemFgVm, so their lists collide. I could hardcode a per-fragment scope in the base class, but that would break the sharing the other screens need. I could also key the models, but ViewModelProvider with keys would spread custom logic into each subclass.

The simplest fix is a single open property on the base class that names the ViewModelStoreOwner. It defaults to requireActivity(), so existing fragments behave the same. FindTabItemFragment overrides it to return itself, which gives each tab its own model that survives for as long as that fragment does. The property is a getter, and it is read only in onViewCreated, so requireActivity() is never called before attachment. A test should check that two FindTabItemFragment instances get distinct vm objects, and that two guide-step fragments still receive the same instance. I should also check whether any other fragments need per-fragment models.